The application details handler exposes fixed values such as the trace source version, application name and application context through getter methods. It would read more naturally as read-only Kotlin properties. Every caller needs to follow that shape, including event header creation, so the whole SDK still builds and emits the same header values.

Today `createEventHeaders` builds its header map by calling `applicationDetailsHandler.getTraceSourceVersion()` and `getApplicationName()` alongside the device details getters. `ApplicationDetailsHandler` is being redefined as an interface with `val` properties: `traceSourceVersion`, `applicationName` and `applicationContext`, plus `createApplicationDetails`. Once that lands, the old getter calls no longer compile. Here I only need to switch the two application entries to property access. The header keys "x-vf-trace-source-version" and "x-vf-trace-application-name" stay the same, and so do all the `deviceDetailsHandler` calls. I'm leaving those as method calls because that handler isn't part of this reshaping, and converting it too would widen the change.

Other users of the handler need the same treatment. The save-attachments and upload-attachments handlers read `applicationContext` when they write or locate files. The implementing class probably also needs to override the properties. A test should check that the generated map still carries the handler's trace source version and application name under the same keys.